The comment above the cast to LiveRoomListFragment claims onTabSelect is its only caller, having already checked range and type. Pages also call this code, so the comment misleads readers about what guards the cast. It should name every caller.

Right after setting the visibility of quickStartLayout and arrowContainer, this method casts fragments.get(selectedIndex) to LiveRoomListFragment without a guard. The comment justifies the cast by saying onTabSelect, the only caller, checks both the index range and the fragment type first. That no longer matches how the code is used. The pages themselves, which are all LiveRoomListFragment, also call it when their list's all-loaded state changes. Those calls never pass through onTabSelect's checks.

I am only correcting the comment. It now names both kinds of caller and says why the type assumption holds for the second one: every page is a LiveRoomListFragment. Adding a runtime type check would change behaviour, and the goal here is to describe the code accurately. Whether selectedIndex always points at an existing page when a page calls in still needs a look. No test is needed, because behaviour stays the same.